The item view binders across the app extend a multitype base class that is referenced only by the unclear one-letter name `c`. That makes the code hard to read and ties it to an unclear identifier. Every binder should extend the library's named `ItemViewBinder` class instead.

BannerEntityViewBinder, like the other binders in this group, imports `me.drakeet.multitype.c` and extends `c<BannerEntity, ViewHolder>`. It overrides `onBindViewHolder` with @NonNull holder and entity. The name `c` tells a reader nothing, and anyone looking for where the binder contract lives cannot find it by name. The multitype library exposes the same role as `ItemViewBinder`, with the same two type parameters, item then holder. So the fix is to swap the import and the superclass and keep the generics and the overrides as they are.

I could add a local alias subclass instead. That would just create another layer to maintain, so I reference `ItemViewBinder` directly. The same swap has to happen in every binder: HospitalHeader, SearchTitle, SearchHospital, SearchDoctor, HealthNews, the Ask* binders, the Studio* binders, HomeOrg, HomeFunction, and probably more. I still need to check that the overridden method signatures and visibilities match `ItemViewBinder`'s abstract methods. A compile plus a quick render of the banner row would pin down that registration and binding still work.